On the wrong-question screen, changing the search-type filter sometimes has no effect on the pages already shown. This happens after the activity is recreated, for example after rotation or process death. Every visible page should refresh to the chosen filter, or users see stale questions.

When the filter dialog returns, the callback loops over questionsBookFrags and calls updateSearchType on each BeikaoWrongFragment. The FragmentStateAdapter hands out those same instances from createFragment, and the doc comment assumes the pages on screen are always them. After a recreation, though, the fragment manager restores the pages from saved state as new instances, so the adapter never asks for them. The list the callback walks then holds fragments that are never shown, and the real pages never hear about the filter change.

I will keep the existing loop and also walk getSupportFragmentManager().getFragments(). I update any BeikaoWrongFragment there that is not already in questionsBookFrags, so no page gets the call twice. This needs no change to how the adapter or ViewPager is set up.

WrongTopicActivity has the same pattern with QuestionsBookFrag, so it gets the same fix. The adapter comment in both files needs rewording so it stops claiming the list alone covers the pages. A test should recreate the activity, change the filter, and check that the restored pages reload with the new search type.